On the My screen, changing the store avatar doesn't work. Tapping the avatar doesn't bring up the take-photo / pick-photo choice. If a photo is chosen, the sheet stays open, the cropped image doesn't come back, and the upload never reaches the server. The coupon count is also wrong: it shows only the first character of the value, so 12 becomes "1". The order-status badges keep old numbers when a status has dropped to zero orders. The avatar should upload, and the coupon and order counts should match what the server returns.

Start with the avatar flow in MyActivity. The click listener's switch has cases for takePhotoBtn and pickPhotoBtn but none for ImageStoreLogo, so nothing ever opens the SelectPicPopupWindow from the avatar. I'll add that case, building menuWindow with itemsOnClick and showing it at the bottom of the screen, centered, with Gravity. I still need to confirm that ImageStoreLogo actually has this listener attached. Once the sheet can open, both button cases should call menuWindow.dismiss() before firing the camera or gallery intent. Otherwise the popup is still sitting there when the user comes back.

The crop intent puts "return_data". The extra that crop activities read is probably "return-data", with a hyphen. With the wrong key, onActivityResult gets no bitmap back, so I'll use the hyphenated key.

The upload itself fails on three counts. First, imgUrl is an empty string, so there is nowhere to post. I'll point it at ConstData.HTTP_URL plus "upload.do", which keeps the host with the rest of the app's endpoints. Second, uploadImageRunnable is posted through a new Handler with a 300 ms delay, which runs it on the main looper. On Android, a network call there probably throws instead of sending. I could switch to OkHttpHelp like the other requests, but the runnable already builds the multipart body by hand. The smaller fix is to run it on its own Thread. Whatever it does afterwards to the UI, such as dismissing pd or showing a toast, has to go back through a handler. I need to check that it already does that. Third, the HttpURLConnection never calls setDoOutput(true) before the body is written. That probably makes getOutputStream fail, so I'll set it next to setRequestMethod("POST").

ApplyDrawbackActivity has the same empty imgUrl and the same missing setDoOutput. It also never uploads the chosen image. It should start the upload after both the gallery and camera paths, remember the returned imageUrl, and send it as picIds in confirmAPPDrawback instead of an empty value.

The coupon parsing finds "coupons_count": in the raw response, then keeps exactly one character ("0".length()). Counts of 10 or more get cut to one digit. A quoted value yields just a quote mark. I could parse the body with a JSON parser, but I don't know the full shape of the response. The least invasive fix is to take everything up to the next comma or closing brace and strip any quotes. That handles both quoted and bare numbers, and both the middle-of-object and end-of-object positions.

The order counts callback resets tuikuanANDshouhouNumber and daiFaHuo but never clears the badges. It only sets the ones for states that appear in the list. A state with no orders therefore keeps whatever number it showed before. I'll set all five items (DaiFuKuan, DaiFaHuo, DaiShouHuo, DaiPingJia, TuiKuanShouHou) to "0" before the loop fills them in.

Tests should check several things. Clicking the avatar opens a PopupWindow, and choosing an option closes it and starts the matching intent. The crop request carries return-data. After a crop result, the upload POST reaches the upload.do endpoint and the progress dialog goes away. A multi-digit or quoted coupons_count shows in full. A second order-count response without some states clears those badges to 0.